The saved-cards screen under Braterix lists plain cashier cards beside the Braterix ones, but its test only covers a lone Braterix card being saved, listed and deleted. Nothing checks that, with several card sources and payment methods enabled, each saved card shows exactly once. Nothing checks that deleting a card removes its row from the list rather than only from the server. A repeated row, or a deleted card that stays on screen, would confuse users about which cards they have on file. The screen should list every saved card once and drop only the deleted one.

Today the test saves one card through AddBraterixCardActivity and checks that the server counts one card. It enables only Braterix in AppPreferences, opens SaveBraterixCardsActivity, and waits until the RecyclerView has one child. It then taps Delete on child 0, confirms the AlertDialogFragment, and waits for the server count to reach zero. This leaves two gaps. The childCount == 1 check cannot catch the screen merging in or repeating cards from another source, because only one source has data. And the test never checks the list after the delete, only the server.

I'll seed a plain card first by posting to /cashier/add-new-cards with a 555555… number, so the screen has two sources to combine. I'll also turn on PayPal next to Braterix. My guess is that more enabled methods mean more fetches that could each append rows, though I still need to confirm how the screen loads them. Since row order isn't something I want to depend on, I'll find rows by BIN text through the shared texts() helper, which needs importing here. The Braterix card's BIN is probably 411111, judging by what fillBraterixCard enters, and I should confirm that. Rows are then looked up by "411111" and "555555" rather than by index.

Waiting until both rows exist isn't enough on its own. A late second load could add duplicates after that condition already holds. So I settle first, then assert exactly one row per BIN and two children in total. The delete is aimed at the 411111 row specifically, so the test can't pass by removing the cashier card.

After confirming the dialog, I'll wait until the list has one child and no 411111 row, so the visible list is what's being checked. Then I'll assert that the server's Braterix saved-cards count is zero. The old name no longer fits what the test proves, so I'll rename it to eachCardIsListedOnceAndADeletedOneGoes.